Grid screens built on the shared titled grid activity, such as food search results, cannot be pulled to refresh or pulled up for the next page. The refresh and load-more settings have no effect on the grid. Both gestures should work wherever a screen enables them, so users can reload and page through results.

The base grid activity finds the PullToRefreshGridView, takes its refreshable GridView, hides the indicator, wires the item click listener and sets the adapter. It never sets the pull mode, even though the class has pullRefreshEnable and pullLoadEnable flags. So the grid probably keeps whatever mode the library or layout gives it by default, and that mode ignores those flags. That is why search grids don't page when pulled up. The fix is to map the two flags to a Mode in onCreate, before the adapter is attached: both flags give BOTH, refresh only gives PULL_FROM_START, load only gives PULL_FROM_END, and neither gives DISABLED.

I still need to check where the flags are set, so that subclasses assign them before this code runs. Otherwise the mode would be computed from stale values. I also need to check that the refresh listener covers both directions. The food finder test should assert that the search screen's grid reports Mode.BOTH after a search, which confirms that both flags are on there.